The procedure that converts a block when a Mycelium Syringe is used on it is full of casts that do nothing: `(int)` around each block coordinate, around `y` inside extra parentheses, and around the literal `1` in the syringe removal call. Other procedure files have the same clutter. It makes the dozen nearly identical branches hard to read and review. I want these casts gone so the code reads plainly. Nothing a player sees should change: the same blocks convert, at the same position, and a player still loses one syringe per conversion.

Right now the procedure runs a series of plain `if` branches. Each one reads the block at the clicked position, compares only its block (not its state) against a source such as dirt, mushroom compost, glowstone, the ores, netherrack, hippie stone, the manasteel block, stone, the mana block or forest compost, and swaps in the matching myceliumized block with flag 3. When the entity is an `EntityPlayer`, it then calls `func_174925_a` to remove one syringe. Every block check builds its `BlockPos` as `new BlockPos((int) x, (int) (y), (int) z)`, every write as `new BlockPos((int) x, (int) y, (int) z)`, and the stack and count are written `(int) (1)` and `(int) 1`.

Those casts add nothing when the operand is already an int. `1` is an int literal, so the casts in the removal call and the `ItemStack` constructor are pure noise. The coordinate casts only do nothing if `x`, `y` and `z` are ints. I think they are, because a sibling procedure describes its coordinates as ints that get widened to doubles for a sound call. I still need to check the declarations in this file before I drop the casts.

That check is the one real risk. `BlockPos` has constructors for both ints and doubles, so removing the cast from a double would still compile. It would quietly switch to the double constructor, which floors, while `(int)` truncates toward zero. For negative fractional coordinates those give different blocks. If the coordinates turn out to be doubles here, I keep the casts in this file. The cleanup is only worth doing if behaviour stays exactly the same.

I am deliberately changing nothing else. I could rewrite the branches as `else if` or read the block state once, but the comments say the branches run in sequence and each re-reads the block on purpose. A result block must never be a source further down, and forest compost is the last branch on purpose. Restructuring would change that logic, and that belongs in a separate decision. The existing comments stay as they are: the one about stone using `func_176203_a(0)` while every stone variant converts, and the one about non-players converting for free with the block replaced before the syringe removal.

The same pattern shows up in other procedures, so those get the same treatment. That covers the mushroom stalk stripping check, the guitar item (including the `(double) 2` damage and the `(int) 2` knockback) and the Matryoshka doll plant. Where removing a redundant `(ResourceLocation)` cast or similar leaves an import unused, such as `EntityPlayer` in the doll plant procedure, I remove the import too. Any `(int)` cast applied to a real double, such as the entity position fields in the guitar, has to stay.

A test should cover three things. Using the syringe on each listed source block yields its myceliumized counterpart. A player loses exactly one syringe per use and a non-player entity loses none. A click at negative coordinates still converts the block at the same position as before. Ideally there is also a check that a conversion does not cascade into a second conversion within one call.